The spinning progress view keeps reposting its animation callback every 16 ms even after it leaves the window, so a view that is never dismissed keeps redrawing and wasting CPU and battery. It should stop animating when detached and pick up again when reattached if it is still running.

Right now animateRunnable posts itself again through handler.postDelayed with a 16 ms delay and calls postInvalidate. The only thing that breaks the loop is dismiss, which sets running to false and removes the callback. If the view is detached without dismiss being called, for example when a screen is torn down or the view is pulled from its parent, the runnable keeps firing. It invalidates a view nobody can see and probably keeps the view and its context reachable through the handler's queue.

I am tying the loop to the window lifecycle. In onDetachedFromWindow I remove the callback but leave running as it is. That way onAttachedToWindow can restart the loop only when the view was running and was never dismissed. Before posting on attach I remove the callback first, so a stray pending post cannot start a second loop that animates at double speed. dismiss does not change.

One edge case needs a check. dismiss guards with a null check on handler, while my attach and detach code calls handler directly. I still need to confirm that handler is always set up before the view can be attached. A test should detach a running view and assert that no callbacks stay queued. It should then reattach it and confirm that exactly one runnable is pending. It should also confirm that a view that was dismissed and is then reattached stays idle.